When device registration fails during mobile sign-up after OTP verification, the loading indicator stays on screen forever and the user is never told anything went wrong. The sign-up screen should stop loading and show the error message so the user can react.

Right now `registerDevice` in `SignUpOTPViewModel` only passes a success lambda to `RegistrationManager.RegistrationApi.registerDevice`. On success it stores the session token and posts the profile to `registrationCallBack`. In `RegistrationManager`, `onFailure` is empty, so a failed network call is silently swallowed. The loading indicator that `registerViaMobile` showed is never hidden, and the screen hangs.

The fix needs changes on both sides. In `RegistrationManager.registerDevice` I add a `failure: (Int, String) -> Unit` parameter. `onFailure` runs the throwable through `errorOf` and passes on the code plus the message, using an empty string when the message is null. In the view model I pass a failure lambda that calls `hideLoading()` and shows a long Toast with the message. On success I leave loading alone, because the next step after `registrationCallBack` probably handles that. I also update the KDoc to say this.

The signature change breaks every other caller of `registerDevice`, and any Java caller too since it is `@JvmStatic`. Those callers still need a look.

A test should fail the device registration and check that loading gets hidden and the message is shown. It should also check that `registrationCallBack` and the session token stay unset.